Growing a strophar mushroom on the Ad Astra moon does not produce a proper giant mushroom. It should grow into the shape stored in a structure template, the cap ending up above the stem spot. If no such template is loaded, the small mushroom must simply remain in place, not vanish or break. This gives moon mushrooms a real growth stage while keeping worlds without the data intact.

When a strophar_mushroom on moon_stone is grown through the mushroom block's grow call, it currently goes through whatever huge-mushroom logic that block uses, which probably has no giant moon variant to place. I want the grow call to look up a template named zalsalix:moon_mushroom/strophar_mushroom in the level's structure template manager and place it, anchored so that a block at template position (1,1,1) lands directly above the mushroom. I prefer a data-driven template over a hand-coded feature because the shape can then be changed as data. The key edge case is a missing or blank template. The lookup returns an empty template there, and growth must do nothing, so the mushroom block stays rather than being cleared first.

The test should pin down both outcomes on the moon level at a fixed spot. First, grow with no template and assert strophar_mushroom is still there. Then load a template holding a strophar_cap at (1,1,1) through the test harness, grow again, and assert the cap sits one block above. Afterwards the test clears the three positions it touched back to air. The harness needs some way to inject a template block, which probably means a test-side hook on the template.